Code that uses the dependency container reaches it through `i.a.p.a.a()`, a helper whose name says nothing about what it returns. Lookups should visibly go through Koin's own public entry points, so the wiring is readable and consistent everywhere the container is used.

In `UserRepository`, `getKoin()` returns `i.a.p.a.a()`. The constructor resolves `UserApi` with `i.a.p.a.a().rootScope.get(s.a(UserApi.class), null, null)`. The existing comment requires the container to be started and `UserApi` bound before any repository is created. The intent is probably the global Koin instance, but the name doesn't show it. The same name also appears with other arguments elsewhere, for view-model lookup in `MainActivity` and component-callbacks lookup in `NavigationProvider`. So each call site has to map to the specific Koin function it means, not to one blanket replacement.

Here I use `org.koin.core.context.GlobalContext.get()` in both places. Because the class is a `KoinComponent`, the constructor could call `this.getKoin()`. I keep the explicit global lookup instead, to match `AlbumRepository` and `PhotoRepository`. The precondition is unchanged: resolution still happens eagerly in the constructor, so the started-container requirement in the comment stays. `s.a(...)` remains and is still unclear. A test should start Koin with a bound `UserApi`, build the repository, and check that it holds that bound instance and that `getKoin()` returns the global container.